On the T7 and T7 Lite home screens, the AI pH and blood pages can't offer Buy, because the related products are never fetched, so nothing is stored for those pages to read. Buy for pH sand should also open the pH sand link, not the ordinary sand tray link.

Today T7HomePresenter loads the stored record, then device_detail, then, on the T7 only and only when they aren't cached, the copywriting GIFs. Nothing it does fills T7DataUtils.getRelativeProductInfo(). T7AiPhActivity.buySand() reads that holder and returns silently when any level is null, so probably no Buy is ever shown or acted on. There is also a bug: buySand() null-checks getPhsandTray() but then uses getSandTray() for the URL and type. I'll fix that while I'm there.

The home screen is the natural place to fetch, because both the AI pages open from it. The contract's Model needs a getRelatedProductsInfor(params) that returns the t4 RelatedProductsInfor. The model backs it with MallService rather than T7Service, since that endpoint probably already lives there. The presenter sends deviceType T7 or T7Lite and saves the result into T7LiteDataUtils or T7DataUtils to match. A test should check that the request carries deviceType=T7 and that Buy on the pH page opens the phsandTray shareUrl, not the sandTray one.